OrientationLock passes bare numbers 6 and 13 to setRequestedOrientation, so a reader has to look up what orientations they mean. Express these requests with the named Android orientation constants so the intent is clear, while keeping the requested orientations exactly as they are.

When keepOrientation is false and the context is an Activity, the lambda calls activity.setRequestedOrientation, passing 6 if landscape is true and 13 otherwise. Then it returns kotlin.Unit.INSTANCE. Only the comment next to the call explains these numbers. In the platform's ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 13 is SCREEN_ORIENTATION_FULL_USER. Using those names removes the guesswork and keeps the comment and the call in agreement.

I will import android.content.pm.ActivityInfo and use the two constants in the ternary. Since they are compile-time ints with the same values, behaviour does not change. The keepOrientation guard, the instanceof Activity check and the non-Activity path all stay as they are. The existing comment still describes the landscape=false case correctly, so it can stay. A test should confirm that landscape=true requests 6 and landscape=false requests 13 with an Activity context. It should also confirm that nothing is requested when keepOrientation is true or the context is not an Activity.